Several app classes point at drawable, layout and animation resources through com.daasuu.ei.R, a resource class that belongs to another package, and not through the app's own com.prisario.music.R. Those references should resolve against the app's own resources so the build stays self-consistent and skin-dependent icons keep working.

In SetSortAdapter the menu icon is chosen by skin.isLightTheme(), picking icon_item_dot_blue or icon_item_dot_white, but both come from com.daasuu.ei.R. These resources are used by this app's own screens, so they should be read from the app's resource class. Going through a foreign R ties these classes to another package's resource table, and the IDs may not match the app's merged resources. The same pattern appears in SongHolder, SummaryFragment and MiniPlayerFragment. In MiniPlayerFragment it covers a layout and an animation as well as drawables.

My fix is to import com.prisario.music.R and use the short R.drawable, R.layout and R.anim names. I am not replacing them with raw integers, even though the nearby code already uses literals like 2130837613, because named references survive resource regeneration. The light and dark branches stay exactly as they are. I still need to check that com.prisario.music.R really defines icon_item_dot_blue and icon_item_dot_white. A check should confirm the correct dot icon appears under each theme.